When the user opens another drawer screen, such as the blog, and then picks Home again, the home tabs and news pager should be visible again and the other screen's content hidden. This path needs a test so that it cannot quietly break.

The Home activity switches its content when a drawer item is picked. The blog item hides the tabs. Going back to the home item should bring back the tabs and `pager_home` and hide the `fre` container, which probably holds the other screens' fragments. Nothing pins this round trip down yet, and a visibility flag left stale would strand the user on a blank home screen. I will add a Robolectric test in the existing home test class. It uses the harness helpers `startHome` and `drawer` and needs `android.view.View` for the visibility constants.

The test first checks that the tabs are `GONE` after the blog item, so the later check really shows a change. Then it checks that after the home item the tabs and pager are `VISIBLE` and `fre` is `GONE`. I assert exact states and not just "not visible", because `INVISIBLE` would still leave blank space.